When an update is mandatory (isFocusUpdate is "1"), the "发现新版本" dialog cannot be cancelled, but tapping "立即更新" still closes it after opening the download link. The user can then go back to the app and keep using an outdated version. A forced update should open the link and leave the dialog on screen, so the app stays blocked until the user updates.

Right now showUpdateDialog builds an AlertDialog with setCancelable(!focusUpdate). It adds the "稍后再说" negative button only when the update is optional. The positive button is wired through setPositiveButton with a lambda that starts an ACTION_VIEW intent for getAndroidFileInfoUrl(). AlertDialog always dismisses itself after a button listener registered that way runs. So in the forced case, back and outside taps are blocked, but the positive button still closes the dialog. The usual fix is to keep the builder setup, hold on to the dialog that builder.show() returns, and, only when focusUpdate is true, replace the positive button's View.OnClickListener through getButton(BUTTON_POSITIVE). The new listener skips the auto-dismiss. This has to happen after show(), because the button is null before that.

To avoid writing the intent logic twice, I'll pull it into a single DialogInterface.OnClickListener. It goes to setPositiveButton, and the override calls it as well. The optional case keeps its current dismissing behaviour. A test should show a forced update, click the positive button, and check two things: the started activity's data is the APK URL, and the dialog is still showing.